When the page reports values back through the map bridge, for example from getKeyValue, any alert it is showing gets closed. Prompt replies also arrive mangled: "%" sequences get URL-decoded and a newline breaks the callback. Alerts should stay open and text should reach the page exactly as typed.

Right now the handler calls dismissDialog() at the top, before it checks the message title, so every call tears down the current dialog. That includes calls like "emit" that only run JavaScript and return early. I'll move the dismissal below those early-return branches, so it only happens when a new dialog is about to replace the old one. The prompt callback builds a "javascript:void(...)" string and passes it to webView.loadUrl. That treats the text as a URL, so percent sequences in user input get decoded. I'll send it through runJavascript instead, which evaluates the script as written. I still need to check that runJavascript accepts the "javascript:" prefix, since the updated tests expect the bare "void(...)" form. I'll probably strip the prefix there.

The escaping handles backslashes and single quotes but not newlines. A raw newline ends the single-quoted JS string, so I'll escape "\n" as well. The tests should check three things. First, the alert stays showing after a getKeyValue call. Second, input like "Bob's \boat\n50%" reaches the callback escaped and not decoded. Third, the confirm and password callbacks produce plain void(...) scripts.